The scene graph's world-space bounding sphere is misnamed. The field is called cachedMatrix, and its two methods, setTranslation and copyFrom, do not say that they place a sphere or grow it to enclose another. This misleads anyone reading the update and culling code. The field and methods should be renamed to match what they do, with behaviour unchanged.

In InputManager's update paths, cachedMatrix is a BoundingSphere, not a matrix. setTranslation seeds it with the node's world translation and radius 0. copyFrom is then called once per child. According to its own doc comment, copyFrom grows the sphere to the smallest one enclosing both spheres, so it merges rather than copies. A reader could fairly think each child overwrites the previous result. The same pattern appears in NodeGroup's update, in NodeBase, and in the camera's culling path through scene.getMode. I want the names to describe what happens, so I am renaming the field to bounds and the methods to set and enclose, with no change in behaviour.

Keeping the old names and adding comments would leave every call site misleading. Because the field is public, every reference has to move together. That covers the ActionListener declaration and its class doc, NodeGroup's debug dump, NodeBase, and SceneMathTest. I also want to rename the culling call to scene.cull. The existing tests on sprite and group bounds and camera visibility should still pass unchanged, apart from using the new names. I should search for any remaining users of the old names.